The short-video cleaning screen still casts its banner to the old BannerAdView from adview.ui.ads.widget. The other clean screens now use the shared auto-refresh banner widget. This screen should load its banner through that same widget, so the ads code stays in one place and the old package can go away.

In CleanShortVideoActivity, loadFeedAd does not call super when the settings flag is on. It finds R.id.view_banner and casts it to adview.ui.ads.widget.BannerAdView to call refreshAd. The sibling screens (CleanWechatActivity, CpuActivity, CleanGarbageActivity, ScanRamActivity) are moving to sdk.ads.core.widget.AutoRefreshBannerAdView, so this activity should move too. I'll swap the import and the cast type and leave the branch logic alone: the else path still calls super.loadFeedAd.

The existing comment says the cast throws ClassCastException if view_banner is a different type. So the layout used here must declare AutoRefreshBannerAdView for that id, and that needs checking alongside this edit; the comment itself should name the new type. A test should pin down that with the flag on, the banner view inflates as the new widget and refreshAd runs without a cast failure.